Parameter and local names in this adapter and the interfaces it implements do not tell a reader anything. They include a single-letter `o`, a generic `arrayList`, and a bare `0` passed as the Base64 flag. The same problem shows up in the `Predicate` and `DrawableDecoder` declarations, where `location` and `responded` do not match what the parameter holds. I would like these names and the flag constant to describe their meaning, without any change in behaviour, so the transport and database code is easier to read and review.

Right now `apply` takes `o` and casts it to `Record`, relying on the cast to throw for anything else. `transform` also takes `o` and branches on `kind`. For 16 it JSON-encodes a `CrashlyticsReport` and returns its UTF-8 bytes. Otherwise it runs a distinct join over `transport_contexts` and `events` and collects built `TransportContext` objects into `arrayList`. Stored extras are decoded with `Base64.decode(extras, 0)`. Nothing here is broken. The names just hide intent. `0` is the value of `Base64.DEFAULT`, so naming the constant keeps the decoding identical while telling the reader which mode is meant.

I'm renaming `o` to `value` in `apply` and to `input` in `transform`, and `arrayList` to `contexts`. These are the smallest changes that describe the data. I'm not restructuring the cast-as-validation idiom or the cursor loop, because that would mix behaviour risk into a readability change. The `Predicate.apply` declaration should use `value` as well, so that Kotlin's named-argument and override-name checks stay consistent with the override. `DrawableDecoder` gets `source` for both methods in the same spirit. Other implementers of those interfaces probably need their parameter names aligned too, and that still needs a look across the project.

The edge cases stay as they are. A null extras column still yields null rather than an empty array, and the cursor still closes in `finally`. The existing adapter test should encode its fixture extras with `Base64.DEFAULT` too, so both sides read the same way. It should still confirm that the transport context with id 1 round-trips its bytes. The context with id 2 has two events but should come back once with null extras, and the idle context with id 3 has no events and should be absent.